The home-screen clock view starts a background timer that ticks every second and never stops. After the view leaves the screen, the timer thread keeps running and posting messages to the handler. This wastes resources and probably keeps the view and its context alive. The ticking should pause while the view is detached and resume when it is attached again.

Right now the constructor path creates a local ScheduledThreadPoolExecutor with one thread. It schedules a runnable at a fixed rate, starting at once and repeating every second, and each tick sends a time message through handler. Nothing holds a reference to the executor, so nothing can ever shut it down. The thread and its runnable outlive the view, and they keep the handler, and through it the view, reachable. I'll move the executor into a field and pull the scheduling into its own method so it can be restarted.

In onDetachedFromWindow I call shutdownNow and also clear pending handler messages, so no stale tick lands after detach. A shut-down executor can't be reused, so in onAttachedToWindow I create a fresh one only when the current one isShutdown. That avoids a second ticker on the first attach, since the executor already exists from setup. A test should check that detaching stops messages, that reattaching resumes one-per-second ticks, and that the first attach doesn't double the rate.